The index detail screen calls the status-bar helper through methods with unclear one-letter names, and it asks each day's index for a lookup by name that the index model probably does not offer. It should use the library's readable API for a transparent bar, and pass each day's index, labelled with the requested index name, to its page.

In initView I already get the helper with ImmersionBar.with(this), but then call b().c(). Those names are unclear, and the other activities I am updating that call b().c() move to transparentBar().init() for the same effect. I'll use that here too, so every screen reads the same way against the library's named API. In the loading callback, each of today's, tomorrow's and the day after's index is passed through findIndex(indexName) before it goes into the bundle under "args_index". The per-day index model probably has no such lookup. What the fragment needs is that day's index object carrying the name the screen was opened with.

So I'll call setName(indexName) on each day's object and put the result in the bundle. This only works if setName returns the object itself and that object is Serializable, so I still need to check the model. If a day's index is null, this still throws, as it does now. A test should check that all three fragments receive an index whose name equals indexName, in today, tomorrow, day-after order, and that the bar is made transparent on entry.